When paying an unpaid order from the order list or the order detail, the pay popup subtracts the derate from the real amount. The real amount already has the derate taken off, the same figure the detail shows as 实付, so the discount is applied twice and the popup quotes too little. Balance pay can then be offered when the balance does not cover the order. The popup should charge exactly the real amount.

In OrdersFragment, in both list branches for orders_go_to_pay, and in OrderDetailFragment's pay button, payMoney starts as getOrderRealMoney(). Whenever getDerateMoney() is positive, Arith.sub takes the derate off again. The real money is already net of the derate, so the popup gets a lower figure than the order costs. I am dropping the subtraction in all three places and passing the real amount straight to showPopupWindow, which probably still pays a zero amount directly. I am also rewriting the comments, which describe the old arithmetic.

In OrderPayTest, the case with 14 lunches at 15 each, less the 5 derate, comes to 205 against a balance of 200. The old test paid from the balance and expected RechargeActivity, which matched the under-quoted popup. The new test should open the popup from 去支付 in the list, wait for 余额不足, and assert that relativelayout_balance is disabled. That pins down that the full amount reaches the popup, and it lets the RechargeActivity import go. Separately, the EventBus subscription clearing moves from OrderTestBase into AppTestSupport's shared reset, because every test leaves screens alive. CheckoutTest's wait now checks that the orderNo matches, not only that it is non-empty, so a stale value cannot pass.